The navigation guards in MediaActionHandler, the click callbacks for MainFragment, compare destination ids and action ids against bare integers such as 2131296625 and 2131296323. Nobody reading the code can tell which destination or action is meant. The numbers also break quietly whenever resource ids are renumbered: the guard would stop matching and taps would do nothing. I want these checks and the restored-files navigation to refer to the generated resource ids by name. The behaviour should stay the same, but the code should survive resource changes and read clearly. The same cleanup applies to other fragment helpers.

Today each branch of MediaActionHandler's invoke gets the NavController for the fragment and reads the current destination. It nulls the controller out unless the destination's id equals 2131296625, and only then navigates. The comments explain why: a quick second tap may already have moved away, so the action might not resolve and the call is skipped. The storage-permission branch also builds an ActionOnlyNavDirections from the literal 2131296323. Going by the surrounding class names and comments, the first number is probably the id of the mainFragment destination, and the second is probably the main-to-restored action. I still need to confirm both against the navigation graph before I swap them.

The problem is only that these values are frozen literals. Generated R ids are not guaranteed to keep their numbers when resources are added or removed. A stale literal would make the guard always fail, and every click would then be skipped silently. The fix is to import the app's R class, file.reviver.fr.R, and use R.id.mainFragment and R.id.action_mainFragment_to_restoredFragment in place of the literals.

I considered pulling the number into a local constant or a shared helper, but that still hard-codes the value and adds a new name without solving renumbering. Referring to R directly is the only approach the compiler checks. I'm leaving the guard structure and the try blocks as they are, so behaviour is identical as long as the ids match. The same literal appears in every branch, and I must catch all six occurrences, including the nested one in the fifth case. Other helpers carry the same pattern: MediaGalleryFragment checks its own destination id, and MainStateObserver passes a string resource number to getString. Those should get the same treatment, R.id.mediaGalleryFragment and R.string.permission_needed, together with the R import.

A test should pin down the guard. With the NavController's current destination set to mainFragment, a click of each kind should navigate. With any other destination, it should not. The storage branch should navigate using the restored action. Running that against the real navigation graph also confirms the named ids resolve to the entries the old numbers meant.